View binding classes, such as the overlay image binding, look up child views through our own in-house helper, `viewutil.ViewFinder`. This duplicates what the AndroidX view binding library already provides. We want these bindings and the required-view helper to use the standard library lookup, so there is one well-known implementation to trust and maintain. The bindings must behave exactly as they do now.

Right now `OverlayImageBinding.bind` and `bindRecycled` call `ViewFinder.findChildViewById` for `R.id.background` and `R.id.image`. Each result is cast explicitly to `ImageView`. If either lookup gives null, the method skips the constructor call. If both are found, it wraps the root as a `FrameLayout` and tags the binding 0 or 1. `RequiredViews.requireChildViewById` uses the same helper and throws a `NullPointerException` that names the missing resource. I want the AndroidX `ViewBindings.findChildViewById` to replace the helper at each of these call sites, and I don't want to keep a wrapper around it. That library method is generic over the return type, so the explicit `(ImageView)` casts are no longer needed. Type inference does the cast at the assignment.

In the Kotlin helper I need to pass `<View>` explicitly. Without it, inference would try to use `T?` and the unchecked cast. The null checks, the binding type values and the `FrameLayout` cast on the root all stay as they are. Other bindings probably use `ViewFinder` too, so each one needs a look. Once nothing references it, it can be deleted, and the build must include the viewbinding artifact. A test should check that binding a valid layout gives non-null views with the correct type tag, and that a layout missing an id still fails.